Several fragments declare their own public method, getLifecycleActivity(), that only returns getActivity(). Code then calls it instead of the standard fragment accessor. This includes BaseFragment, SettingsFragment, CallListSettingsFragment and GroupSettingsFragment. The wrapper adds nothing, hides which activity is being used, and adds an odd public method to every fragment. The fragments should use the standard fragment API directly, and behaviour should stay exactly as it is now.

Right now BaseFragment and the settings-style fragments each define getLifecycleActivity() as a one-line public method returning getActivity(). Every host-activity access goes through it. That covers the action bar lookup, invalidating the options menu, handleError and showConfirmDialog delegation to BaseActivity, and the SettingsActivity and SingleGroupActivity calls. It also covers the context passed to MemberListAdapter, PrettyDialog, Toast, Intent and getSharedPreferences. Why the helper exists is unclear. It does the same thing as getActivity(), so it is pure indirection, and I want to remove it and call getActivity() everywhere instead.

Keeping one shared helper in BaseFragment would not remove the duplication, because SettingsFragment, CallListSettingsFragment and GroupSettingsFragment do not appear to extend BaseFragment. Replacing each call with getActivity() keeps the semantics identical, including null returns when a fragment is detached. So the existing instanceof checks and isAdded() guards still behave the same, and the unchecked casts such as the one in startContactActivity are no worse than today. Before deleting the declarations I need to search the whole project for any remaining getLifecycleActivity() callers. That includes subclasses and outside code calling it on a fragment instance, or the build will break. No new tests are really needed. Existing UI flows like error handling and the confirm dialog should keep working, and a compile that still succeeds is the main check.